Several parameter and local names in the repair UI builder mislead the reader. The Button passed into the repair-button factory is called as if it were a "start" button, and the string-resolving helper names its result and resource id as if they were something else. The names should say what these values actually hold, so the code is easier to follow. Behaviour must not change.

In RepairUiBuilder, createButton takes a Button named buttonStart. It hands that Button to RepairButton.setModelButton, so it is simply the model button, and nothing about it is specific to starting. The name probably comes from an earlier call site. In resolveString, the variable holding the result is called regId even though it ends up as the resolved text, not an id. The int returned by getIdentifier is called index although it is a resource id. I am renaming these to modelButton, text and resId so that each name matches its content.

The logic stays exactly the same. src is still returned when the lookup throws Resources.NotFoundException, and getString is still called with the looked-up id. The same clarifying renames are being made in other classes, for example forgotPassword's email parameter and countBusyDevices. These are pure renames, so no new test is needed. Any existing resolveString tests should still pass.